Several GameCanvas static fields have names that don't match what they hold. `walkAnim` holds the walk direction, `lastButton` counts frames and `pauseRequested` is the invincibility toggle. The misleading names make the game and its tests hard to read. The fields should be named after their actual meaning.

In this test, `GameCanvas.walkAnim` is set to 18 before probing a wall to the right and to 16 before probing to the left. Then updateSprite runs, and the test checks actors[0][3] or the kill flag in actors[0][5]. So the field picks the walking direction, not an animation frame. It is one of a batch of misnamed GameCanvas fields. Others in the batch are `lastButton`, which is the frame counter, `bulletCount`, which is the clip height, `paused`, which is the exit request, and `deathTimer2`, which is the victory timer. I am renaming them all together, so the field here becomes `walkDirection`.

This is a pure rename, and the values 16 and 18 keep their meaning. The GameCanvas declaration and every reader probably still need a look. Any use I miss breaks the build. Every test that pokes these fields has to follow, including the harness frame waits, the cheat test and the menu and boss tests. The existing assertions keep the behaviour fixed: solid tiles in body rows 9 and 10 stop the walk, and a deadly tile kills.